Today the ticket checkout stops short. The provider's methods for the order-confirm, payment and order-detail screens are flagged as "not yet in the build", and their /main routes are commented out. Calling them reaches no screen. The goal is to make the full buy-a-ticket flow reachable: confirm the order, then pay, then view the order.

Right now MainProvider exposes startOrderConfirmActivity, startOrderPayActivity and startOrderDetailActivity. Each one's Javadoc says the target /main route is "尚未在构建中". The main route group has the matching atlas.put entries and imports commented out, so ARouter has nothing registered for those paths. The real gap is the missing activities. I'm adding OrderConfirmActivity and OrderPayActivity under ticket.movie.activity, plus the detail screen. Then I re-enable the three route entries and their imports. I'm keeping the route keys unchanged because the provider already navigates by those paths.

In this file only the comments need to change. They would be wrong once the routes exist, so I'm removing the "not in build" note and leaving the route path. The method bodies and extra keys stay as they are. A test should confirm that each provider method reaches its activity. It should also check that the confirm screen passes its extras under the keys the pay screen reads in BaseOrderPayActivity.initVariable.